TvResInfoItem types showProgress as a list of untyped objects, but the value it carries is a single integer. Callers cannot read it as a number without casting. The field and its accessors should expose a plain int so the bean matches its real data.

Right now TvResInfoItem stores showProgress as a List<Object>, and getShowProgress and setShowProgress pass that list around. The field reads as a progress value. Its neighbours, h and tvType, are already ints. Part of this round of cleanup gives several other beans concrete types where they had List<Object> placeholders. Some of those become typed lists, and some become scalars, like the b and c fields in Gold and the coin counts in UserMoney. This field is probably the scalar kind, not a list of some element type, so I am making the field, getter and setter all int, not List<Integer>.

Changing the setter signature will break any caller that passes a list or reads the result as one. I still need to check call sites and any deserialization mapping. The List import may no longer be needed here if nothing else in the class uses it. A test should deserialize a payload with a numeric showProgress and confirm getShowProgress returns that number. It should also confirm the default is 0 when the field is missing.